When someone shares a photo into Ixve Lio from another app, the share screen lists the services. Tapping the one-touch service does nothing, because the share screen has no case for it. The home screen does handle it: it opens the remove-object screen on its automatic tab. The share screen should do the same, so that a shared photo can go straight into automatic object removal. The existing share test only covers the remove-text button. A test should confirm that one-touch opens remove-object with the auto tool selected.

Right now launchService in the share screen switches on the service name. remove_object, remove_text and remove_wire all start RemoveObjectActivity. Text and wire also pass their name as SERVICE, which picks the first tab. anime opens the effect picker, and any other name falls to the default and does nothing. "one_touch" is one of those unhandled names. The button shows up in the list, but a tap leads nowhere.

The fix is a one_touch case. It starts RemoveObjectActivity with the same ARG_IS_SAMPLE_IMAGE and ARG_PICKER_IS_CLOSED extras as the other services. It also passes the "tab" extra as "auto_ai", the way the home router already opens it. I won't reuse the SERVICE extra here. That path picks the text or wire tab, and "one_touch" isn't a tab name. Reusing the extra the home router already sends keeps the two entry points consistent, so RemoveObjectActivity reads one convention. I'll also update the doc comment above launchService so it mentions one_touch.

In the test class, the share setup becomes a static helper that returns the activity: a content URI, a PNG-encoded bitmap, the SEND intent, then building the activity and idling the main looper. That way both tests share it. The new test finds the button labelled with home_service_one_touch, clicks it, and checks that the next started activity is RemoveObjectActivity. It then builds that activity from the intent and idles the looper. Finally it asserts that BottomToolsView's selectedMode is DrawMode.AUTO. That pins down both the routing and the fact that the tab extra actually reaches the screen.

Opening RemoveObjectActivity for real probably touches the backend through its view model. So the class gains a BackendRule as a JUnit rule, as the remove-object tests probably use. The existing remove-text test stays the same except for calling the helper.